Lifecycle code across the app refers to the lifecycle owner type by the unclear name ZVp_2, and coroutine jobs and view-model scopes have similarly cryptic names. Readers can't tell what these types are. The code should use the real, readable AndroidX and coroutines names so it is understandable and maintainable.

This binding subclass of LineupItemBinding2 imports androidx.lifecycle.ZVp_2 and overrides NUB(ZVp_2 lifecycleOwner). That method calls super and then forwards the owner so the included binding shares it. Judging by the parameter name and how it is used elsewhere, ZVp_2 is probably the lifecycle owner type. I'm renaming it to LifecycleOwner throughout the project so the signatures say what they mean. The behaviour stays the same: the method still calls super.NUB and forwards the same owner.

The override must keep matching the parent's signature. So LineupItemBinding2, other bindings such as PelteNiaFragmentBinding's setLifecycleOwner, and every observer (LifecycleObserverRegistration, CameraLifecycleObserver) have to switch in the same pass. Otherwise the overrides and the @fy_2 callbacks stop compiling or stop matching. The coroutine renames, d_2 to Job and lS_2.AH to ViewModelKt.getViewModelScope, come along in the same sweep. The unrelated l_2 import stays as it is. A full compile is the main check. A test could also confirm that the included binding receives the same owner passed in.